The naming around detailing onboarding is inconsistent and in places plainly wrong. The repository call that closes onboarding takes a parameter literally called `onboardingCodeCode`. The analytics method labels a page code as `screenCode`. The tooltip state fields use names like `isTooltipScrollBlockRequired` and `highlightedBlockIndex` that don't say what the screen does with them. The onboarding use case, analytics, repository and detailing UI state are getting clearer, consistent parameter and field names. The detailing onboarding controller needs to keep working against them, with exactly the same behaviour.

The controller talks to four collaborators, all through named arguments. It calls `getOnboardingUseCase.invoke(onboardingPageCode = ...)` and `onboardingAnalytics.onOnboardingButtonClick(screenCode = ..., blockCode, action)`. It calls `onboardingRepository.closeOnboarding(onboardingCodeCode = ..., step)`. It also calls `copy` on `DetailingUiState` with `isTooltipScrollBlockRequired`, `highlightedBlockIndex` and `highlightedBlockTooltipStep`. Because every call uses names, renaming the declarations elsewhere breaks this file at compile time until each call site follows. The same clean-up is running through other view models, such as `initialState` becoming `initialUiState` and `screenState` becoming `lceState`. This file is one of the call sites for the onboarding part of it.

The new names map one to one. `pageCode` replaces both `onboardingPageCode` on the use case and the odd `onboardingCodeCode` on the repository. `page` replaces `screenCode` on the analytics click. In the state, `shouldShowTooltip`, `nextTooltipIndex` and `activeTooltipStep` replace the three tooltip fields. I keep named arguments rather than dropping to positional ones. Several of these calls pass the same constant or values of the same type, and names stop a silent argument swap, for example between `blockCode` and `action`.

This is a pure rename, so I want every value to stay exactly where it is. The close button still reports `DETAILING_ONBOARDING_ACTION_SKIP` whatever action the tooltip carries. The flag still gets `false` in the places that cleared it and `true` where it was set. The index still gets `null`, the caught list index or `categoryListIndex` as before, and the step is passed through unchanged. `closeOnboarding` still receives `onboardingPageCode.orEmpty()` and the step. The `runCatching` around the use case keeps its two cases: a null result clears the stored code, and a thrown failure keeps the previous one.

The one thing I need to think about is the flag's meaning. The old name speaks of blocking scroll, while the new one speaks of showing a tooltip. The controller assigns the same booleans in the same branches, so its own logic doesn't change. Whoever reads the field in the UI probably needs to be checked, to confirm it is read under the new name with the same interpretation and not inverted. Other callers of the use case, analytics and repository methods, and any tests or fakes that build `DetailingUiState` with the old field names, also still need a look.

For tests, compiling is the first gate. Beyond that, I want a test pinning that the close path calls analytics with the page constant, the tooltip's block code and the skip action. Another should check that finishing onboarding resets the flag to false and both the index and step to null. It should also check that it calls `closeOnboarding` with an empty string when no code is stored. A test on the load path should check that a null result clears the stored code while an exception leaves it intact.